The add-source / kids-profile gate still implements and casts to unreadable placeholder interfaces (gz, iz, Vy) and returns nh0.a instead of the real Kotlin function and Unit types. The code is hard to read and fits poorly with neighbouring classes that are being moved to the standard types. It should use the standard Kotlin function types and Unit while keeping the same behaviour.

Right now AddSourceOrKidsGate implements gz. In variant 0 it builds an ImportStatusUpdater from the import rows and the row id, casts secondary to iz and calls it with name, url and that updater. In the default branch it takes a Long profile id. Kids profiles set the state to GateStep.KidsContent. Any other profile goes through primary, cast to Vy. Both branches return nh0.a. Each placeholder has a plain counterpart going by arity and use: gz is a two-argument invoke, iz takes three arguments, Vy takes one, and nh0.a is the unit result. So I map them to Function2, Function3, Function1 and Unit.INSTANCE, and update the imports to match.

This only makes sense if the callers move the same way. ImportStatusUpdater must implement Function1, the object passed in as secondary must be a Function3, and primary must be a Function1. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. Neighbouring classes such as PlaylistSetupContent and SubmitLambda are being moved to the standard types too. I still need to check whoever constructs this gate. A test should run both variants. It should check that the import callback gets the updater, that kids profiles reach KidsContent, that other profiles go to primary, and that Unit.INSTANCE is returned.